The plastic PIN change handler and its sibling navigation handlers still treat the backstack as a list of our own wrapper entries. Each handler also writes its chosen change handler into a differently named field on BackstackHolder. Now that the holder keeps Conductor's RouterTransaction objects directly and has one common field for the active change handler, this handler no longer fits the holder it receives. It should work on RouterTransaction entries and record its choice in that common field. Its routing decisions must stay as they are, so the PIN change flow behaves exactly as before.

Today handle drops every entry whose controller is a ChargeProgressContract. If nothing is left, it stores defaultHandler on the holder and builds an EnterPasscodeFragment screen request for FlowType.PLASTIC_PIN_CHANGE bound to defaultHandler. Otherwise it returns early when the full entry list holds exactly one entry and that entry's controller is an EnterPasscodeFragment. In every other case it stores passcodeHandler and builds the same screen bound to passcodeHandler. The code reads entries as BackstackEntry, uses its public controller field, and writes holder.handler. Since BackstackHolder.entries now carries RouterTransaction, those casts and that field access no longer match. The per-handler field name is gone too.

I'll type the local variables and casts as RouterTransaction and use its controller() accessor. The assignment moves to the shared field that the other handlers (ConditionalTypeRewriter, ChangePhoneRouter, ChangePasscodeRouter) also write to. Keeping the wrapper and converting at the edges would bring back the duplication this cleanup removes, so I won't do that. ModelMappers.createScreenRequest probably returns a RouterTransaction already, because its result is assigned to the entry variable; I still need to check that. The cast of command to NavigationCommand stays as it is. A different command type still throws ClassCastException there.

I'm deliberately preserving existing behaviour. A stack holding only ChargeProgressContract entries counts as empty. The early-return check looks at the unfiltered list, so a charge-progress entry alongside the passcode screen still leads to a new screen under passcodeHandler. The other handlers in the package need the same conversion. ChangePasscodeRouter reads a host member rather than controller(), and I still need to look at that. Tests should cover four cases. An empty stack and a charge-progress-only stack both set the default handler. A lone EnterPasscodeFragment leaves the holder untouched. Any other stack sets passcodeHandler and binds the new screen to it.